The view model factory, and the view models it builds, refer to the lifecycle base class by the opaque name `b0_2`. Anyone reading the factory or a subclass cannot tell that it produces ordinary `ViewModel` instances or which lifecycle hook a subclass overrides. The code should use the real, readable lifecycle names, and behaviour should stay exactly the same.

Right now `ViewModelFactory.c` copies the registered initializers and takes the first one that matches the requested `KClass`. It invokes that initializer with the extras, casts the result to `b0_2`, and returns it when it is non-null. Otherwise it throws an IllegalArgumentException, per its doc comment. The return type, the local variable and the cast all say `b0_2`, so nothing here signals that this is the standard ViewModel base type. I want the signature, the local and the cast to read as `ViewModel`. The lookup order, the null handling and the exception path stay untouched. The interface `d0_2` is still opaque, and renaming it is a separate step.

A rename like this has to be consistent across every file. `SparseStateViewModel` extends the same class, and its `d()` override becomes `onCleared()`. I should check every other subclass and caller of `b0_2` and its `d()` hook and rename them together. Otherwise an override stops overriding and cleanup never runs. A test should confirm that the factory still returns the first matching initializer's instance and still throws when nothing matches or the match returns null. It should also confirm that clearing a `SparseStateViewModel` still resets its store.